Loader and status texts across the payment SDK are built from several different text-wrapper names: bare TextValueHolder, TextValue.TextValueHolder, TextSource.Value, ResourceText, TextValueHolder.Resource and others. Each screen picks its own. We want one consistent text type used everywhere, and SDK view models that are not public API kept internal, so the codebase stays coherent and compiles uniformly.

In SelectBankForSbpWithdrawViewModel, buildState fills the loading state's loaderTitle and loaderDescription with bare TextValueHolder(R.string.cp_please_wait) and TextValueHolder(R.string.cp_empty). Other screens use other forms. The withdraw-click extension uses TextValue.TextValueHolder, SbpRefillViewModel uses TextSource.Value, and PaymentActionsViewModel uses TextValueHolder.Resource and TextValueHolder.RawText. The class is also public, while its neighbours like SbpRefillViewModel and SberPayViewModel are internal. I want a single TextSource with ResourceText and RawText variants, so I am switching this file to TextSource.ResourceText and making the class internal. The extension function onWithdrawButtonClick is public and takes this class as its receiver. It probably has to become internal too, or Kotlin will reject exposing an internal type.

This is only a rename, so the same string resources must reach the loader. Imports need updating to the TextSource location. Other files such as StatusParams and PaymentInfoViewState switch types in the same sweep. A test should check that buildState's loader still resolves to cp_please_wait and cp_empty.